When an ad response arrives but one of its images fails to download, the same response is skipped on every later launch because it matches the stored origin info. That ad never appears. The response should be fetched again until its images actually arrive.

Right now AdvertisingCache.setDataList compares the serialized response with getOriginInfo and returns early when they are equal. The origin info is written before the downloads finish. So if an image download fails, queueEnd drops that ad, but the stored origin info still matches. The next identical response is skipped, and the missing image is never retried. Clearing the origin info up front, or storing it only after success, would change the flow more than needed. The simplest fix is in queueEnd itself. I record the expected count before the removal loop, and if any ads were dropped I reset the origin info to an empty string. The next identical response then passes the equality check. The existing comment about skipping needs rewording to match.

Clearing applies even when every image failed. That matters because the early return for an empty list comes right after. The test should serve a missing image first. It waits until the backend has seen the request and the origin info is empty, then checks that the cache holds nothing. It then makes the image available, sends the same list again, and checks that the ad "late" ends up cached.